The bind-phone presenter's Rx request chains call operators and schedulers through single-letter names such as f, m, a, z, A, L and Schedulers.b(). These don't match the RxJava 2 API (io.reactivex) that neighbouring screens now use, so the file is hard to read and probably won't build against it. It also calls onAction on BaseFragmentCallback, but the host callback is now handleAction. The chains should use the standard operator and callback names, with every request keeping exactly the same ordering, threading and result handling.

The presenter has four request methods: updatePhone, deleteAccount, sendBindSms and loadLoginInfo. Each one builds a chain from ApiClient.getApiService(). They all follow the same pattern. They apply the lifecycle transformer from getObservable() and the shared RxSchedulers.applySchedulers() transformer through f. They attach a ResultConsumer or BaseConsumer through m, and end with a to a NoopSubscriber. deleteAccount is different. It hops to AndroidSchedulers.mainThread() through A, converts the Result to a Boolean through z with a Function, and calls L with Schedulers.b(). On success it starts SimpleActivity with code 52 and then asks the host activity, cast to BaseCompatFragment.BaseFragmentCallback, to finish through onAction.

These names are unclear and don't match the RxJava API the rest of the project is moving to. StartActivity, PersonalCenterPresenter and AddFriendFragment already use compose, doOnNext, map, observeOn, subscribeOn and subscribe, and they import from io.reactivex. The mapping follows from how each call is used: a transformer argument means compose, a side-effect consumer means doOnNext, the terminal subscriber means subscribe, a Function means map, and a scheduler means observeOn or subscribeOn. Schedulers.b() becomes Schedulers.io(), which is how PersonalCenterPresenter now resolves the same scheduler. The callback follows AddFriendFragment, which calls handleAction("finish") on BaseFragmentCallback, so onAction has to become handleAction here too.

I could add thin aliases so the single-letter calls keep compiling, but that keeps an unreadable vocabulary alive in one file while its neighbours drop it. I'm renaming the calls in place and keeping every chain's structure exactly as it is.

Keeping the structure exact matters because operator order affects behaviour. sendBindSms applies the scheduler transformer before getObservable(), and updatePhone and loadLoginInfo apply them the other way round. I'm not going to make them consistent in this change. In deleteAccount, observeOn(mainThread) comes before map, so the logging and the action comparison run on the main thread. subscribeOn(Schedulers.io()) sits after map, which only affects where the upstream subscription starts. Both stay where they are. The consumers keep their own entry points: ResultConsumer overrides next and BaseConsumer overrides accept with a super call. For doOnNext to accept them, they probably already implement io.reactivex.functions.Consumer, and that still needs a look. In the same way, NoopSubscriber has to fit whatever stream type the ApiService methods return. StartActivity imports Flowable, so these may be Flowables, and subscribe must accept a Subscriber for them. I should also confirm that getObservable() and RxSchedulers.applySchedulers() return transformers of the matching kind.

Beyond this file, I need to check that the Function, Schedulers and AndroidSchedulers imports point at the io.reactivex packages. I also need to make sure no other caller still uses onAction on BaseFragmentCallback. Other changed files show the same renames, so this is part of a wider sweep.

Most of the verification is compile-time. If the project builds, every renamed operator resolved. Beyond that, a test should pin down a few behaviours. A successful updatePhone response with action "operate_prompt_success" still takes the success path, and any response still goes through ResultHandler.handle. deleteAccount with a success action still launches the SimpleActivity intent with 52 and "1" and then sends "finish" through handleAction. loadLoginInfo still parses EditPersonalInfo and calls view.onLoadResult(1, true, value). A check that the Boolean mapping in deleteAccount runs on the main thread would catch any accidental reordering of observeOn.